Event subscriber methods such as SearchFragmentPhoneH5.loadSearchTab carry a cryptic annotation, `@n`, imported from the EventBus package. Readers cannot tell these methods are EventBus subscribers. The code should use EventBus's readable public annotation name so its intent is clear and matches the library's documented API.

Right now loadSearchTab in SearchFragmentPhoneH5 is marked with `@n(threadMode = ThreadMode.MAIN)`, and `org.greenrobot.eventbus.n` is imported. Someone reading it cannot see that this is an EventBus subscriber that runs on the main thread. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The threadMode argument and the method body stay the same, so delivery should not change. That only holds if `Subscribe` really is the annotation EventBus looks for at registration. I still need to confirm that against the EventBus dependency, and check for an annotation-processor index that might reference the old name.

The same cleanup applies to other subscribers, for example TranslucentActivity.onResult. That class also uses unclear dialog names (`i_2`, `builder.a`), which map to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, so I'll change those together. A test should register the fragment, post a SearchTabItem, and assert that loadSearchTab runs on the main thread.